The profile list navigator singleton refers to the AndroidAnnotations view-notifier class and its swap method by short, unclear names (c_2, a). It should use the library's readable API names, matching the sheet binder and other related classes, so the injection-suspending code is understandable.

Today getInstance, on first call, stores the current notifier by calling c_2.a with a null cast to c_2. It then builds ProfileListNavigatorSingleton from the application context, runs setup(), and restores the previous notifier with c_2.a. That suspend-and-restore pattern is correct but hard to follow. The sheet binder and LicenseManager_ are moving to OnViewChangedNotifier and replaceNotifier for the same pattern. Other code, such as the Glide calls in ProfileViewHolder, is moving to readable names too. So I switch the import and the two calls here and change nothing else.

I keep the explicit (OnViewChangedNotifier) null cast to match LicenseManager_. The control flow stays the same: a null check, then construction with the application context, then setup, then restore. A test should check two things. First, repeated getInstance calls return the same instance. Second, whatever notifier was current before the first call is current again afterwards.